Several screens in the user profile area show toasts by passing a bare 0 as the duration to Toast.makeText. This compiles, but the intent is unclear and lint flags it. The toasts should use the named duration constants so the code reads clearly and passes lint, with no change to behavior.

In UserSignatureActivity, initData_word shows a toast when the signature text is longer than 50 characters. The onResponse callback shows "保存成功" before calling finish(). Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so what the user sees is right. The problem is that the argument is a magic number: a reader has to know the constant's value, and Android lint reports non-constant durations. The same pattern shows up in other activities, such as UserOtherCheckActivity, UserPhoneUpdateActivity, WelfareDayActivity and UserStudentCheckActivity. I'll fix them all the same way so the codebase stays consistent.

I'm choosing Toast.LENGTH_SHORT, not LENGTH_LONG. It keeps the same value, so the on-screen duration doesn't change. The Toast import already exists in these files, so the only new import needed is Label in UserStudentCheckActivity. There's no logic to test beyond confirming that the messages still appear, that they show for the short duration, and that finish() is still called after a successful save.